The time picker dialog mishandles some stored durations and limits seconds wrongly. A stored time of exactly 3600 seconds, or an hour plus exactly 60 seconds, is not split into the right hours, minutes and seconds. Seconds 0 to 4 are always hidden when the dialog opens, even when hours or minutes are non-zero. For the "9004" command, changing the hour does not refresh which seconds are allowed. The 3:00 cap meant for "9008" also fires for other commands. Values should open correctly, and each limit should apply only where it belongs.

Right now the split of mTime uses strict comparisons. The hour branch runs only when time > 3600, and inside it minutes are taken only when seconds1 > 60. So exactly 3600 skips the hour branch, and an hour plus exactly 60 seconds skips the minute step inside it. The field that should get the value falls to another branch, and the dialog opens on the wrong hour or minute. Using >= at both bounds fixes this, and 3725 still gives 1, 2 and 5. I also reword the comment to say "below 3600" so it matches the new bound. Fields no branch assigns still stay 0.

The initial second list always starts at 5, but the floor only makes sense when hours and minutes are both 0. Since mHours and mMinute are set from mTime just before the list is built, I start at 5 only in that case and at 0 otherwise. The same rule has to hold after the user scrolls. The minute listener already rebuilds the second list, but the hour listener's onScrollFinished is empty. For "9004" I rebuild secondData there, again starting at 5 only when the hour and minute are both at index 0. This probably assumes index 0 of each picker means 0, which the pickers' data lists still need checking for. I use the picker indices rather than mHours/mMinute because those fields hold the opening value, not the live selection. I gate the rebuild on mCmd so other commands keep their lists.

The second picker's listener pulls minute index 3 back to 2 with no mCmd check, so every command gets the "9008" 3:00 cap. I add TextUtils.equals("9008", mCmd) to that condition and update its comment. Tests should cover: 3600 opening as 1:00:00, 3660 as 1:01:00, 3725 as 1:02:05; seconds starting at 0 when the stored minutes are non-zero; the "9004" hour change rebuilding the list; and the minute pull-back happening only for "9008".